Room code still reaches into the room service's older surface (room, channel, roomMember, mic, roomState and similar) instead of its per-concern controllers. Move callers, including the chat view model's room-owner checks, onto the controllers so room-owner lookups come from one consistent source.

In the chat message view model, the two typed-message listeners for URI_CLEAR_TEXT_REQUEST and ADMIN_ROOM_PRIVILEGE_NOTIFY accept a message only if it is non-null and its roomId equals roomService.room.ownerUid. The room id here is compared against the owner uid, so the owner uid serves as the room identifier. The service is moving to controllers: joinController for channel and room info, seatController for mic seats, memberController for members and roles, deviceController for mute. Other callers across the project are moving off the old accessors the same way. I read the owner uid through memberController.getRoomOwnerUid() because ownership belongs to membership. I could instead use joinController.getRoomInfo()?.ownerUid, as the stat events do. That would make the comparison nullable, though, and mixes concerns.

The listener logic stays the same: a null payload or a mismatched id is still dropped. Any remaining uses of roomService.room elsewhere still need a look. A test should check that each listener accepts a payload whose roomId matches the owner uid and rejects a mismatched or null one.